Signing out from the springboard in our console-driven tests means repeating the same two EL console commands (set the Signout feature id, then invoke the feature) in several tests. Tests should sign out in one shared way, so a change to that sequence is made once and the tests read clearly.

Today LoginTest builds a local signOut string array holding the set of #{applicationScope.SpringBoardBean.currentFeatureId} to oracle.apps.fnd.mobile.login.Signout and the invoke of #{applicationScope.SpringBoardBean.invokeFeature}, then passes it to console inside the loop for bob and cy. SpringboardTest repeats the same two commands inline. ConsoleRun already offers helpers of this kind, such as signIn and signInOffline, which return console output, so a protected static signOut helper there fits the pattern. I prefer it to a shared constant array because callers then simply call signOut() the way they call signIn().

The helper returns the console output like its siblings. These callers ignore the return value, but others may want to assert on it. Both callers change, and no behaviour should change. LoginTest should still see bob skip ResponsibilityPicker on his next sign-in, and SpringboardTest should still land on oracle.apps.eam.Logout with no user name. Those existing assertions are what pin this down. Other tests that still inline the sequence probably need a look.